The timeline view-holder code uses names that mislead readers. The like callback is typed as ChannelSyncer, the subscription callback as MessageRepository, and the bookmark callback as BookmarkClickListener2. The shared base holder is called TimelineItemViewHolder2, and the event-only holder is called TimelineItemViewHolder. These should be renamed so each name says what the thing does. Behaviour must stay exactly as it is.

The adapter takes three timeline callbacks under the types ChannelSyncer, MessageRepository and BookmarkClickListener2. It passes them into every row holder, and the holders pass them on to the abstract base TimelineItemViewHolder2, which wires the like, subscribe and bookmark buttons. None of these type names match the role. A repository-sounding type that only handles a subscription click, or a "2"-suffixed holder that is actually the base, sends readers the wrong way. The concrete holder for EVENT rows is called TimelineItemViewHolder, which looks like the generic one. I am renaming the interfaces to OnLikeTimelineItem, OnClickSubscription and OnClickBookmarkItem, matching the parameter names already in use. The base becomes TimelineViewHolder and the event holder becomes EventTimelineItemViewHolder.

This is a pure rename, so I am not changing signatures, listener wiring or argument order. I still have to update every reference. That means the adapter's constructor and its onBindViewHolder type check, the Article, Post and Page holders, the this@ labels inside the base's bind, and TimelineFragment's implements list and imports. Any other implementers or imports of the old interface names still need a look. The two holder classes probably move to new files to match their names. Existing adapter and holder tests should pass unchanged. A compile plus a check that EVENT rows still inflate the event holder and bind through the base is enough.